Across the JSON response handlers, the word "statusCode" names the server's stateCode from the response body, and the HTTP status comes in as "httpStatus". Readers easily mix up the two codes. Each handler should use one clear name for each code.

In SaveUpdateUserLoadRolesHandler.onSuccess the HTTP status comes in as httpStatus and is passed on to super.onSuccess. A local named statusCode holds response.optInt("stateCode"), and that local drives the branches: 200 fills the roles and sends message 1 to activity.handler, and 205 calls openLogin. The HTTP status and the stateCode in the body are different things, but "statusCode" is the usual name for the HTTP one. That is where the confusion comes from. I'll call the parameter statusCode, which matches the common handler signature, and call the local stateCode after the JSON key it reads.

This is a rename only. The comparisons against 200 and 205, the dismiss call and the super call keep their behaviour, and super still gets the HTTP status. The same pattern appears in the other JsonResponseHandler subclasses, such as the Register, ManageFee, Record and SaveUpdateUser handlers, so they all get the same rename. In each one I have to make sure no use of the old local is left behind, because it would now point at the HTTP status. A test should check that a body stateCode of 205 still opens the login screen, and that super receives the HTTP status rather than the stateCode.